Custom views read their XML attributes through a scattered set of StyleableAttrs holders spread across several packages (res, resources, styleable). These should use the app's generated resource class instead. That gives attribute lookups one consistent, build-maintained source and stops the holders drifting from the declared styleables.

Right now CustomProgressBarView imports res.StyleableAttrs and passes StyleableAttrs.CustomProgressBarView to obtainStyledAttributes. It then reads index 0 as a ColorStateList and index 1 as the stroke dimension, defaulting to DimensionUtils.dpToPx(5). Sibling views import equivalent holders from res, resources or styleable. I think the root problem is that these hand-kept int arrays live outside the resource build. Their contents and ordering are probably not guaranteed to match the declare-styleable entries. I'll import com.welvevik.vkfree.R and switch to R.styleable.CustomProgressBarView, leaving the positional reads as they are.

The risk is ordering. The index-based getters (getColorStateList(0), getDimension(1)) only work if R.styleable.CustomProgressBarView lists the color attribute before the stroke width. That order is probably alphabetical by attribute name, so I still need to check it against the attrs declaration. The same swap has to happen in EmojiconTextView, ColoredButton, ColoredYaButton, FontTextView, FontRadioButton, TintImageView, MultiSwipeRefreshLayout and probably other views. Once nothing references them, the old holder classes can go. A test should inflate a layout that sets both attributes and check that the progress bar's tint and stroke width come through correctly.